A button is meant to draw only the part of its texture it was set up with, but on screen it shows the whole image, squeezed into its bounds. Buttons should keep the region they were given on every frame. The button's texture should also be released when the button is disposed, instead of staying loaded.

In Button's render, buttonSprite is rebuilt as new Sprite(buttonTexture) on every call before its position, origin and size are set. A Sprite built straight from a Texture covers the full image, so any region set up earlier, probably in the constructor, is thrown away each frame and the UVs go back to 0..1. I will stop recreating the sprite in render and keep the one made at setup, so render only moves and resizes it. That also stops a new Sprite from being allocated every frame. Rebuilding the region inside render instead would repeat setup work each frame and keep two places that decide what gets drawn. Since the button loads its own texture, I will also add a dispose override that releases buttonTexture.

The test should catch exactly the vertices the button sends to the batch. I will override SpriteBatch.draw(Texture, float[], int, int) to copy them out, then render a Button built with position (16, 0) and size (32, 64) on "images/textures/rs.png". It should assert that U1 is 0.25 and U3 is 0.75, not the 0 and 1 of the whole texture.